A few names break the project's Java naming conventions. BgData's static colour field `LineCircleColor` starts with a capital letter, `Level.clearbackground` should be camelCase, and ButtonToggle's `isIsOn` parameter reads awkwardly. Each should get a conventional name so the code reads consistently, and behaviour must stay exactly the same.

BgData sets a static `LineCircleColor` during its setup. It is a dark grey (0.3f) when the id is in the `darkLineEffect` list and white otherwise. Circle and Line read this field to tint their images. The capital first letter makes it look like a type name, unlike its neighbours `particleColor` and `dustColor`. I want to rename it to `lineCircleColor` and change nothing else. Because the field is public and static, every reference has to change at the same time or the build breaks. That means Circle, Line and the BallBoxTest assertions.

Since I'm doing a naming pass, I'll also rename `Level.clearbackground` to `clearBackground`. Its callers are `Level.clear` and BallBox's ball-switch handler. ButtonToggle's constructor parameter `isIsOn` becomes `initiallyOn`, and its Javadoc changes with it. None of these changes logic. The existing BallBoxTest checks for white and then dark grey, and it should pass unchanged apart from the field name. That confirms the colour selection still behaves as before.